The DualSprite class has field names like offsetX4, offsetY4, rotation2 and scale2 that say nothing about what they control. Stage setup code assigns scale2 on many sprites, and nobody reading it can tell that the value scales only the front quad. Rename these public fields so they describe their role, and update every caller. Rendering must stay exactly the same.

DualSprite draws two quads. In drawFront, the front quad is scaled by scale multiplied by scale2. The back quad gets only scale, then is rotated by rotation2, then translated by offsetX4/offsetY4. Because that translation follows the rotation, the offset moves along the rotated axes. setTailPosition positions backSprite and stores its rotation argument in rotation2. So rotation2 and the offsets belong to the tail, and scale2 affects only the front. I'll rename them tailRotation, tailOffsetX, tailOffsetY and frontScale. I'm keeping them as plain public fields, not wrapping them in setters, because stage code assigns them directly and this should stay a pure rename with no behaviour change. The s != 1 and tailRotation != 0 guards stay the same.

These fields are public, so every external use has to move with them. I know TutorialStage, ChallengeStage and BonusStage set scale2 on their sprites. I still need to search the project for any other reads or writes of offsetX4, offsetY4, rotation2 or scale2, since any I miss will fail to compile. A test, or a visual check of those stages, should confirm that the front quad still scales by scale times frontScale and that the tail offset is still applied after the tail rotation.